The rounded-rectangle tool is the odd one out in the shape hierarchy. Other shapes, such as the arc and text shapes, now build on ShapeElement and use its member names. This tool still extends the old PathItem base and reads that base's fields and hooks under their old names, so it falls out of step with the rest of the code.

I want the tool moved onto the same base as its siblings, with no change to what users see. Handle dragging, corner-radius adjustment, copying, loading saved documents and SVG export should all behave exactly as before.

Right now RoundedRectTool extends PathItem. Its constructor fills an eight-entry array, pathPoints, with the outline points. setCornerFromPoint rotates the touch into the shape's unrotated frame using touchPoint. It then clamps the distance from bounds.top: a negative distance becomes 0, and anything above half the smaller side is capped there. buildPath rotates the eight points and the four innerHandles around the centre of the first and last control points. It then draws lines and 90-degree arcs into arcBounds, in either direction depending on processPoints. toSvgPath writes the same outline using nr6.g for each point and a radius scaled by scaleX and scaleY.

The cause is simply that the sibling shapes have already moved. ArcShape extends ShapeElement and uses copyPointsTo, copyTo, parseFrom, closed, children and PointFormatter.format. SvgText now fills cornerPoints. Until RoundedRectTool speaks the same vocabulary, it is tied to base members that the rest of the code no longer uses. I'll change the superclass and rename every use:
- pathPoints becomes cornerPoints, touchPoint becomes tmpPoint, drawPath becomes path and clockwise becomes curved.
- arcBounds becomes scratchRect and refresh becomes updateFillPath.
- scaleX and scaleY become referenceWidth and referenceHeight.
- keepAspect becomes aspectScaling, parentItem becomes parent and getOuterBounds becomes getBoundsRect.
- subItems becomes children and sr.R0 becomes CollectionHelper.last.
- The overrides become setPoint, setPointAt, parseFrom and copy returning ShapeElement, with recordChange replaced by commitEdit.

I considered a thin adapter that keeps the old names and forwards to the new base, but that would keep two vocabularies alive. Renaming in place is mechanical and matches what ArcShape already does. The logic itself should stay byte-for-byte the same. That covers the clamping, the point order, the arc start angles and sweeps, the ordering inside copy (copy points, copy style, set cornerRatio, rebuild the copy's own path), and the parse index of 27 with its early return when the list is too short.

Some PathItem references remain. In toSvgPath, operateTool is still typed PathItem and gets refresh() called on it, and children are still cast to PathItem for svgOf. That only works if ShapeElement is assignable to PathItem and parent and children hold such items. I need to check this against the ShapeElement declaration. I also need to check that refresh is still the right call there, given that buildPath now calls updateFillPath. The override signatures have to match ShapeElement exactly: setPoint(int, PointF, boolean), setPointAt(int, PointF), parseFrom(List) and buildPath(Path, boolean, boolean). If they don't, the @Override annotations will fail to compile. That is useful here, because it catches any name I get wrong.

Other places probably still construct or test for this tool by its old base type, such as a factory keyed on shape kind or instanceof checks in editors like ShapeEditor. Those need a look so nothing still expects PathItem-only members from it. The super.setPoint fallback for handle types other than 1 must land on ShapeElement's generic point handling, as moveHandle did before.

Tests should pin down behaviour, not names:
- Dragging handle type 1 with append true sets the corner and records one edit. With append false it sets the corner but records none.
- A point above the top edge gives radius 0, and one far inside gives min(width, height)/2.
- copy(false) keeps cornerRatio and produces an identical path.
- parseFrom restores cornerRatio from index 27 and leaves the default 0.25 when the list has 27 or fewer entries.
- toSvgPath output for a rotated shape, in both directions and with aspect scaling on and off, matches what the PathItem-based version produced.